Many Robolectric tests open the home screen the same way, each building and setting up UIMainNew on its own. How the home is launched is copied into every test class: check-in, payment, flights, trains, hotels, dinner, enterprise and flight status. Any change to that start-up means editing every copy. The tests should share one way of opening the home screen so they stay consistent and are easy to adjust.

Today each test calls Robolectric.buildActivity(UIMainNew.class).setup() directly. Most keep the result with get(), and PaymentJobsTest only runs it so the home fills FlyUtil.bankListMap. The home's start-up has side effects that tests work around in place. Some call login() again because start-up may sign the stored session out. HotelJobsTest copies travelsky.db because the home does that only once per process. With the launch spread around, there is no single place to change how the home is built or what it is given.

I'll route every launch through one shared helper in CoreTestSupport, next to nextStarted, waitFor and remindMessage. It takes an argument, and every caller passes null for now. Its exact meaning should be settled when I write the helper, probably an optional starting intent or similar. The helper must still run the full setup and return the UIMainNew, because callers click entries like main_entry_flight or main_entry_checkin and read shadowOf(home). The existing workarounds, the second login() and the database copy, stay in place. The tests themselves should keep passing unchanged, which confirms the helper reproduces the old start-up. Further test files probably need the same swap, and each one still needs a look.